In CompanyJobsActivity, the delete/confirm popup (deleteView) is held in a static field. So a single popup is shared by every instance of the screen, and it outlives the activity that created it. When a second instance opens, or an old one lingers, a confirm tap or prompt can end up on another activity's popup. The static field also keeps a dead activity's views alive. Each screen should own its own prompt. The JobsTest helpers that read and confirm that prompt must keep working against the activity under test.

Right now CompanyJobsActivity declares deleteView as a public static DeleteView. The prompt built for the 集结号, 电话招聘 and similar actions is therefore stored where every instance can see it. The last activity to build a prompt overwrites it for all the others. A popup's content view belongs to one window and one activity, so keeping it in a static field makes no sense. It also leaves the popup, and the activity context behind it, reachable after that activity is gone. I'm making the field an instance field so each activity keeps its own popup.

That breaks JobsTest. Its private helpers prompt(int id) and confirm(String toast) reach the popup through the class name, CompanyJobsActivity.deleteView, and a non-static field can't be read that way. The cleanest fix is to give both helpers the CompanyJobsActivity being driven as an explicit first parameter and read a.deleteView from it. Keeping a static alias just for tests would bring back the shared state I'm removing. The call sites already have the activity in a local variable a from jobs(main), so passing it through is easy. That covers the join-集结号 flow with its prompt text check and the 加入集结号失败 path. The field stays public so the test can still reach it without reflection.

Other code that uses CompanyJobsActivity.deleteView statically would stop compiling too, so I still need to search the project for such references. The tests should keep pinning the exact prompt text, 加入集结号消耗90米粒，您是否确认加入集结号？. They should also keep pinning the toast after tv_positive, both on success and on the 职位未审核 failure, now read from the popup of the activity under test.